The in-memory list that `AppSettings` keeps of redirect domains is named as a whitelist, both the field and its accessors. Callers such as the redirect list screen and the import task read as if they touched the whitelist, which is misleading next to the real host whitelist. The naming should say "redirect list" everywhere.

`AppSettings` holds a lazily loaded `whiteList` field. `getWhiteList` fills it from `BrowserDao.getRedirects()`, so it really mirrors the REDIRECTLIST table and not the host whitelist. In `RedirectListActivity`, adding a domain calls `insertRedirect` and then `addToWhiteList`, and the clear menu action deletes from REDIRECTLIST and then calls `clearWhiteList`. Someone reading this could easily think the real whitelist is being modified. The behaviour is fine. Only the names are wrong.

I'll rename the field and its four methods to redirect-list names. I'll also fix the comments, and rename the local `dbHelper` in the getter to `dao`, since `dbHelper.dbHelper.close()` is confusing. Every caller has to follow: this activity, `ImportRedirectListTask`, and the tests. `SettingsActivityTest.reset` matters most here, because it clears the static field by name through reflection. The compiler won't catch that one, so the string must be updated by hand. The existing assertions in the tests already pin down add, clear and import behaviour under the new accessor names.